Avatar image options in this screen and across the messaging module create their rounded-corner displayer through an unclear short class name, which makes the image setup hard to read. They should use the library's rounded-bitmap displayer by its readable name, with the same corner radii and display behaviour.

In this activity, the `DisplayImageOptions.Builder` chain sets a default `default_admin_1` fail image, in-memory and on-disk caching, and `.displayer(new com.nostra13.universalimageloader.core.b.c(4))`. That is a fully qualified reference to a class whose name says nothing about what it does. The radius of 4 suggests it rounds the avatar corners. I plan to import `RoundedBitmapDisplayer` from the library's `display` package and call `new RoundedBitmapDisplayer(4)` here. I keep the radius and the rest of the builder chain exactly as they are.

I could import `b.c` under its short name, as one adapter and one video send item already do. That would only hide the unclear name behind a bare `c`, so I won't. The same swap is needed everywhere this displayer is built. The radius differs by place: 4 for avatars, 18 for the message image and video items, 2 in group creation. Each value must stay as it is. Builders that use the short `e_2` style I leave alone, apart from their displayer argument.

A check should pin down two things: the module still compiles against the library, and avatars still render with the same rounded corners as before.